On Android 11 and later, image answers in store surveys do not upload. When a surveyor photographs an answer to an image question, the survey keeps the photo's file path. From Android 11 on, the upload expects an image answer to be the id of a picture in the device's media store. With a path instead, the picture never reaches the server. On those devices the captured photo should also go into the device's image collection, and the survey answer should be the id the upload reads it back by. Older devices should keep working as they do now.

Right now onActivityResult, once the camera returns RESULT_OK and the file at photoPath exists, puts photoPath into pathList at imageIndex and marks the row's answer "Image captured". That path is what the survey stores as the response. The upload in SurveyResponseWSHandler, from Android R on, treats an image answer as a MediaStore image id, so a path written there fails to resolve. The mismatch is in what this screen records, not in the upload.

The fix is to follow the pattern DayStartCaptureImage already uses. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name taken from the photo file and mime type image/jpeg. I copy the file's bytes through openOutputStream on the returned uri and keep ContentUris.parseId of the uri as the answer. I gate this on Build.VERSION.SDK_INT >= R so older devices still store the path, which their upload path presumably expects. Changing the upload to accept paths again would undo the reason the handler moved to MediaStore, so I leave it alone.

There are two ways this can fail. The insert can return null, or the write can throw IOException. In the second case I delete the half-made row so no empty entry lingers. In both cases I return null. A null answer then shows "Image not capture" rather than "Image captured", using the same wording the screen already uses for a missing picture. A null still gets written into pathList, so whatever later reads pathList should probably be checked for how it handles a null entry. I read the file with Files.readAllBytes, and the stream is closed by try-with-resources. I also update the comment on pathList, because it now holds either a path or a MediaStore id.

For the test, SurveysTest's image-answer case needs a media provider registered under the "media" authority. That is a small ContentProvider in the shared test helpers that stores rows in SQLite and keeps each picture in a file named by its id. The test should assert that the saved response for the IMAGE question parses as an id. It should also assert that opening that id's image uri returns exactly the bytes of the captured photo, not just that some row exists.